Several fragment comments refer to a lifecycle method only as "X()" (and one as "V()"). Someone reading the request-tag or listener code can't tell which method cancels the requests or does the registration. The comments should name the real callbacks so the cleanup pairing is clear.

In TubeMapFragment, the camera-move branch lazily gets requestQueue from VolleySingleton and tags the stop-point request "MapActivity". Two comments there say cleanup happens in "X()". One says that method checks requestQueue for null. The other says the tag must match the one it cancels. The same placeholder appears in ArrivalsFragment, WeekendStatusFragment and NowStatusFragment. TubeStatusFragment's onPause comment points to "V()" for the listener registration. The code works, but the comments send readers to a method that doesn't exist.

The fix is to write the real names: onStop() for the tag cancellation and onResume() for the SharedPreferences registration. Before relying on those names, I still need to check that each fragment actually overrides onStop() and calls cancelAll with the matching tag. I also need to check that TubeStatusFragment registers its listener in onResume(). Nothing in behaviour changes, so no test is needed. A quick compile is enough.